The car tests sign in, then skip the app's own navigation. They open screens such as the violation query with hand-built intents, and they reach the certification review with extras typed into the test. So if the main tabs, the services grid or the extras those screens really receive break, no test fails. I want these tests to go where a user goes. After login they should land on the main tabs and tap the services tab's named tile (违章查询, 年检代办 and so on), so each screen opens with whatever intent the app actually sends.

Today `signIn` stores a user on the stub server and calls `login(phone, "cars01")`, then returns the id. Nothing keeps hold of the main tabs the login opens, so each test builds its own intent to the screen it wants, for example `new Intent()` for `WeiZhangChaXunXinActivity`. That skips the tabs, the services grid and the extras the app really passes. I need `signIn` to stop at the point where the login has been submitted, probably through `submitLogin`, which I still need to check. It should then capture the intent of the `MainTabActivity` that login starts, so later helpers can open those tabs.

I'll keep that intent in a static field and expose `mainTabs()`, which opens it. A test that is already working on a tab needs to reach the services grid from that same activity. CertificationTest, for example, first waits on the Me tab, and that tab keeps the car on the phone. So `serviceTile` gets two overloads: one that takes a `MainTabActivity`, and a convenience one that uses `mainTabs()`. A simpler fix would be to keep passing hand-made intents with better extras. That still would not exercise the grid's click handling, which is the point of the task.

`serviceTile` clicks `maintab_rb_classification`. The tab's pager may not exist yet, and its adapter may still be empty, so I wait until `main_tab_view_pager` is found with a non-empty adapter. Then I take the `paper_gv` grid from the first page of the `HomeViewPagerAdapter`. I compare each `getItem(i)` to the name, which assumes the grid's items are the tile titles. That needs a check against the adapter. I also only search page zero, so a tile on a later page would not be found. When no tile matches, an `AssertionError` naming the tile is clearer than a null failure. After `performItemClick`, I open whatever activity the click started as the requested class. If the name and the class don't match, `started` should fail loudly.

CertificationTest also needs `shows` to recognise the plate inside a pager page, so I'll make it package-visible and give it a doc comment. The test should pin down that 违章查询 and 年检代办 really open their screens from the grid. It should also check that those screens then behave exactly as they did with hand-built intents: the agents list in AgentsTest, and the car detail in CertificationTest.